The travels screen still calls the old short resource helpers on `Res` (`dimen` and `string`). `Res` is being unified around the `getString`/`getDimensionPixelSize` style names used elsewhere. This screen should move to those names so it keeps building and its tab padding and title look the same.

Today `TravelsFragment` pads each tab's `TextView` with `Res.dimen` for `dp_10` and `dp_5`, horizontal and vertical. It sets the toolbar title through `Res.string(R.string.my_travels)`. Other callers are also being moved onto one naming scheme: `Res.str` and `Res.getStringByKey` become `Res.getString`. The short aliases here are probably on their way out, so I switch this fragment to `Res.getString` and `Res.getDimensionPixelSize` rather than keeping parallel aliases that can drift apart.

The `Res` object I can see has `getDimensionPixelSize2`, not `getDimensionPixelSize`. I still need to check that the un-suffixed name exists, or add it, and that it returns whole pixels, since `setPadding` takes `Int`. `Res.getString` returns an empty string for a missing resource rather than throwing. Whether `Res.string` behaved the same way still needs a look. A test should confirm that the tab padding equals `dp_10`/`dp_5` in pixels and that the title text equals the `my_travels` string.